The room 52 test drags from a hard-coded point (300, 600), so it only works while the ring happens to sit there. If the ring's position or artwork moves, the test breaks or starts passing for the wrong reason. The drag should start on the ring itself, wherever it is placed.

Right now room52PullOfFourHundredUnitsTopplesTheFusuma taps the hook and then drags twice from a fixed (300, 600). The first drag goes to y 230, a 370-unit pull that should not clear the room. The second goes to y 190, a 410-unit pull that should. Those start coordinates are just an assumption about where the ring is drawn. I want the test to find the ring through the room's myRing sprite, read its position with Util.getPos and its content size, and work out the grab point from that. The comment I'm writing says the ring's visible part sits 30 in from the image's left edge and 40 down from its top, so the start is the sprite's left edge plus 30 and its top minus 40.

I keep the pull lengths exactly as they are, y minus 370 and y minus 410, so the test still pins down the threshold: 370 units leaves gameClear false, and 410 units enters the next room. Reading the private field through the field(...) helper can throw a reflective exception, so the test method has to declare ReflectiveOperationException. It also needs a CCSprite import.